When a user picks a file to transfer on the tablet dialog, reading its name and size from the content provider can fail. This happens if the provider returns no rows, leaves out the display-name or size column, or gives a null value. Such files should fall back to an empty name and an unknown size of "-1", the same as when no cursor comes back, instead of failing.

Right now, when the query returns a cursor, the code calls moveToFirst and ignores the result. It then looks up OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE and calls getString on both indexes. If the cursor is empty, the read has no valid row. If a column is missing, getColumnIndex gives -1 and getString throws. Even when both columns exist, getString can return null, and that null goes straight into displayName or filesize.

I will keep the boolean that moveToFirst returns. Each read will be guarded on that boolean and on its index not being -1, and a null result will fall back through an elvis operator. The fallbacks are "" for the name and "-1" for the size, the same values the no-cursor branch already uses, so code further on sees one convention. I could use getColumnIndexOrThrow, but that only changes which exception is thrown. The cursor is still closed afterward. A test should feed an empty cursor, a cursor missing each column, and a cursor with a null size, and check that the fallbacks come out. It should also check that a normal row still yields the real values.